The download list's per-row popup menu matches menu items against hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. Readers also cannot tell which item is complaint and which is delete. The handler should match the named menu resources so it keeps working and reads clearly.

ItemMenuClickListener.onMenuItemClick switches on item.getItemId() against two bare integers. One case launches PackageUtils.launchComplaintActivity with complaintTarget. The other calls fragment.showDeleteConfirm for the single downloadId and title, passing a null onDone. The literals only work as long as the generated R values happen to match. Any change to resources can shift them, and the switch would then quietly stop matching or hit the wrong branch. The fix is to import the app's R class and use R.id.menu_download_complaint and R.id.menu_download_delete. The delete id is also used by the action-mode delete item, so both menus stay tied to one named id.

The same conversion is being made across DownloadListFragment's layout, dimension, string, drawable and menu lookups, so this class should match. A switch on R.id values is fine here because this is application code, where R.id fields are constants. A test should open the row popup and confirm that complaint and delete each reach their handler.